Every Robolectric test that talks to the local API server repeats the same boilerplate. It starts an ApiServer on a free port, points the http.proxyHost/proxyPort system properties at it, stops it and clears the properties afterwards, and carries its own copy of a waitFor polling helper. SlidingActivityTest is one of these. The copies can drift apart, and a forgotten teardown would leak proxy settings into later tests. The server lifecycle and the wait helper should be defined once and shared by all these tests.

Right now SlidingActivityTest holds an ApiServer field. In setUp it calls ApiServer.start(0), sets the two proxy system properties to 127.0.0.1 and the server's port, and then builds the SlidingActivity. An @After tearDown stops the server and clears the properties. The class also has a static waitFor(Callable<Boolean>) that polls up to 200 times, sleeping 50 ms and idling the main looper between polls, then asserts the condition. AccountTest, VideoAlbumActivityTest and OfflineManagerActivityTest contain the same code, and VideoAlbumActivityTest also writes a temporary seed file with extra item lines.

I'll move all of this into a JUnit rule, TestServer, in the server package. The rule starts the server and sets the proxy before each test, and undoes both afterwards. It has an optional constructor that takes extra seed lines for the VideoAlbum case, and a static waitFor that tests import statically. I'm using a rule rather than a shared base class because the tests already extend nothing and a rule composes better.

In this class, the server becomes a public final @Rule field and setUp only builds the activity. The @After, the ApiServer import and the local waitFor all go away. Rules run before @Before methods, so the proxy is already in place when the activity is built. OfflineManagerActivityTest synchronizes on the server object itself to hold responses, so the rule has to expose the underlying ApiServer through apiServer(). The existing tests should keep passing without changes to their assertions.